The handlers in Fragment_Contact, and in several sibling fragments, compare msg.what against bare numbers such as 65 and 17. Reading the code gives no sign of which request each number belongs to, and a wrong number would fail silently. Replies should be matched by name against the shared message codes, so readers can tell what each case handles. Comments that refer to these codes should use the same names.

In Fragment_Contact the handler closes the progress bar for every reply except the contact search, which it checks as msg.what != 65. It then switches on 65 for the search reply and 17 for the grouped contact list. getSearch's comment also calls the search reply "message 65". The numbers are probably the same codes the request side tags its replies with, and EntityHeader already holds shared status strings such as REPEAT. So the readable fix is to refer to the named EntityHeader constants, app_contacts_search and app_contact, instead of repeating literals. A local constant in this fragment would just duplicate the mapping and could drift from the sender.

The constants have to be compile-time int constants, or they cannot serve as case labels. I'll keep the behaviour identical. The progress-bar exclusion and the searchCount check on msg.arg2 stay as they are. The same cleanup applies in the sibling fragments, for example app_my_assessment, app_edu_role and app_userinfo. Any fragment that doesn't yet import EntityHeader needs the import. A test should confirm that a search reply still leaves the progress bar open, that a stale searchCount reply is still dropped, and that the contact-list reply still closes the bar.